The web view client has two problems. First, any HTTP 5xx response replaces the page with the recoverable "network fail access Amazon" error, even when the failing request is only an image, script or other subresource. A single broken asset then hides a page that loaded fine. The error screen should appear only when the page's own main-frame request fails. Second, the custom certificate validation assumes the trust check rejects certificates issued for a different host. Validation should return false whenever the certificate's names do not cover the expected hostname, as well as for an untrusted chain.

In `onReceivedHttpError` the code logs the error and then calls `container.showRecoverableError` whenever `isHttpServerError(errorResponse)` is true. It never checks which request failed. WebView calls this method for subresources too, so a 5xx on any asset takes over the whole page. The fix is to also require `request.isForMainFrame()`. 4xx responses and subresource failures are still logged and still leave the page alone, and I'll update the comment to say so.

The certificate validator builds an `X509TrustManagerExtensions` and calls `checkServerTrusted` with `expectedHostname`. A comment there says a hostname mismatch throws `CertificateException`. I don't think that holds. On Android that hostname argument probably feeds pinning and network-config decisions rather than name matching, so a trusted chain for another host would pass and the method would return true. I want an explicit comparison before the trust check runs. Right after `getX509Certificate`, I'll return false unless the certificate matches the hostname, and I'll correct the comment so it only claims that an untrusted chain throws.

For the matcher I'll read `getSubjectAlternativeNames()` and keep only entries whose type is the integer 2, the dNSName entries. If there are no SANs it returns false, with no fallback to the subject CN. I compare lowercase strings using `Locale.US` to avoid locale surprises. A name matches if it equals the host exactly. A `*.` wildcard matches only when the host ends with the suffix after the star and the host's first dot sits exactly where that suffix begins, so the wildcard covers one label and never a multi-label prefix. `getSubjectAlternativeNames` can throw `CertificateParsingException`, so the helper declares it. I still need to check that the existing catch around validation handles it and yields false.

Tests should cover these cases. A 5xx on a subresource shows no error, while a 5xx on the main frame does. Exact and mixed-case SAN matches pass. A `*.example.com` entry matches `a.example.com` but not `a.b.example.com` and not `example.com`. IP-type SAN entries are ignored. A certificate with no SANs fails. I also want to pin down what happens when the host has an empty first label, since the position check alone may not exclude it.